Callers read the remote screen config and raise the "no use" notification through several different method names (getScreenConfig, getConfig and others). The alarm receiver should read the config and show notifications through the same config accessor and notifier entry point that the rest of the app uses. Behaviour must stay as it is: the same checks, ids and timing.

On each alarm, ScreenAlarmReceiver reads the config from ScreenRemoteConfigManager.getScreenConfig(). It does nothing and only retries later when that config is null, when ActivityStackManager.startedCount is not 0, or when the keyguard is locked. After that it may call NoUseNotifier.show with id 20008. This happens once more than 24 hours have passed since no_use_app_time, and that path returns without rescheduling. Otherwise it may call NoUseNotifier.show with an id picked at random from aIds. Elsewhere, ConnectDeviceDialog reaches the config through getScreenConfig() and MainFragment and the guide activities through getConfig(), and they are all moving to getmRemoteConfig(). I'm making the same move here so there is one way in, and calling NoUseNotifier.showNotification in place of show.

I could keep the old names as thin wrappers. But that keeps two paths to the same data alive, and the point is for every caller to agree. The main thing to keep is the null meaning: getmRemoteConfig() has to return null before any config has loaded, or the receiver's retry-later branch changes. It still needs a check that showNotification takes the same context and id arguments and posts the same notification as show did. Other callers of the old names in files I haven't touched also need a pass, since more files are changing. A test should pin three cases. With a null config, nothing is shown. After the 24-hour gap, the id 20008 notification is posted and today's _no_use_app_notify flag is set. Otherwise, the random id comes from aIds.